When a banner ad records an impression, the page that hosts the banner view is never told that the banner is now visible. The page therefore cannot adjust its layout or state around a banner that is actually showing. The banner view should notify its page, through a callback the page registers, once an impression happens.

The existing test already checks that the Pangle banner is loaded into the page's container and reported shown. The page-side banner view, BannerAdView, has no way to tell its page anything, though. When the loader's native listener fires onAdImpression, nothing reaches the page. I want the page to register a callback on the view, via setCallback taking a visible flag. When the listener passed into loadNative reports an impression, the view calls that callback with true. Tying visibility to the impression, not to the load being started, means the page only hears about a banner that really appeared. A view with no callback set must not crash when an impression arrives.

This probably needs BannerAdView to forward the impression from the NativeListener it hands to the BannerAdListener. The static setAdView and invokeLoadAd hooks are presumably how the view gets its loader and starts a load. I still need to check how they are wired. The test should use a stub loader that fires onAdImpression straight away inside loadNative. It should assert that the recorded events are exactly "[visible:true]", which means one notification with true and nothing else.